When a user picks a county (say in Beijing) for a service, then goes back and picks only a province and city (for example Guangdong, Dongguan), the release still sends the old county's area code. The service is then filed under the wrong area. A province-and-city choice should leave no area code behind.

In ServiceFragment, the PROVICE_REQUEST result handler treats mflag "1" as province and city only. In that branch it updates provicecode and citycode and stores the names and codes through mSpUtil. It never touches countycode, and the comment says as much: countycode keeps whatever it held before. So after an earlier three-level pick, a later two-level pick leaves a stale county code. The release payload then pairs Dongguan's city code with a Beijing area code. The fix is to clear countycode to an empty string in the "1" branch. That matches what a city-only selection means. I'd rather clear it than skip sending the field, because the release code probably reads the field directly and expects a string.

I'll also update the comment. ProductFragment has the same branch and needs the same fix. A test should pick 0,0,0, then 1,1. It should check that the address shows "广东省东莞市", that CITYCODE is "441900" and that AREACODE is "".